When the email collector is being stopped and its thread is interrupted while a fetched page of events is still being put, the interrupt is caught by the general response-processing handler. It is logged as a processing failure and then lost. Polling carries on as if nothing happened, and the cookie checkpoint can be saved even though the batch was never fully delivered. I want an interrupt during this step to stop polling cleanly, with the thread's interrupt status kept and the cookies left unsaved, so the same batch is read again on the next run instead of being dropped.

In EmailModule.handleSuccess the processing of a response body sits in a try with several catches. JSON parse failures and BadValueException each get their own warning. Everything else falls into a catch of Exception that logs "Failed to process response body". An InterruptedException raised while events are put lands in that last catch, so the interrupt flag is cleared and swallowed. The method then goes on as if the page had been handled. That probably means it returns true to poll again and may save the cookie checkpoint, which would skip events that were never queued.

I'll add a dedicated catch for InterruptedException placed before the general Exception catch. It re-asserts the interrupt with Thread.currentThread().interrupt() and returns false. Returning false tells the polling loop to stop. Returning early also means the cookie save that follows normal processing never runs, so the next start reads the batch again. I prefer this to checking Thread.interrupted() after the fact in the general catch. A typed catch is explicit, and it keeps other failures logged exactly as they are. Rethrowing is not an option because the method signature is built around a boolean "poll again" result. A short comment will say why the cookies are not saved.

The edge case is an interrupt that is already pending when the put happens. The blocking put should then throw at once, and that is what the test relies on. I still need to check that the put on the module's Queue really throws InterruptedException and does not wrap it in something else.

For the test I'll build the module from the "all" config and use a Queue named "stdout". Then I create a 206 Partial Content response whose body is a one-element JSON array taken from a line of etc/feeds/all.jsonl. I call handleSuccess through reflection after interrupting the current thread. The test should pin three things: Thread.interrupted() is still true afterwards, the result is false, and no .cookies file exists under home-all.